The live workout test fakes the user granting notification access by writing the Android secure setting for enabled notification listeners directly and then returning to the app. This ties the test to the system setting's key and the listener's component name. The user's trip out to system settings and back should read as a single approval step, the same way other tests handle an outside grant.

Today, after tapping "Settings" in the dashboard metric dialog, the test calls Settings.Secure.putString on the front activity's content resolver. It writes the key "enabled_notification_listeners" with the full component name of NotificationListener, then calls host.returnToApp(). That spells out one permission mechanism inline. Other tests have the same kind of per-case simulation. The SignedUp helper grants background location through a Robolectric shadow and then goes back. PartnersTest opens the browser URL by hand. So the approval step should move behind the host, and each test should just say the user allowed it.

I'll replace the putString and returnToApp pair with host.allow(""), and drop the now-unused Settings import. What allow does with an empty argument still needs a check against the host. It has to grant notification listener access for this app and bring the user back, so that onBackPressed, naming the dashboard "Tunes", and tapping OK behave as before. The test should still prove that the music widget sees notification access as granted afterwards.